The ButterKnife view-binding classes for the fragments and activities, such as AssetsFragment_ViewBinding, import butterknife.internal.Utils_2 and call its findRequiredView, castView and findRequiredViewAsType helpers. The library's helper class is butterknife.internal.Utils, so these bindings are tied to a name that does not match what the library provides, and they probably fail to compile or resolve against it. Every binding class should use the library's own Utils helper, with no change to which views are bound, the error messages, or the click wiring.

In AssetsFragment_ViewBinding the constructor looks up three floating action buttons: fab_managedriver, fab_assodriver and fab_adddevice. For each one it calls Utils_2.findRequiredView with a message naming the field and the onClick method, then Utils_2.castView to a FloatingActionButton. It keeps the raw view so unbind can clear its listener, and it attaches a DebouncingOnClickListener that forwards to target.onClick. The only problem is the helper class name. ButterKnife's internal helpers live in butterknife.internal.Utils, and the import and every call use Utils_2, a name I can't explain. That name probably does not resolve against the library.

One option is to keep the odd name by adding a local Utils_2 shim that delegates to the library. I would rather point the bindings straight at butterknife.internal.Utils. That is what the library's generated bindings expect, it adds nothing to maintain, and the method signatures are the same, so only the class name changes. The arguments stay as they are: the ids, the messages, the FloatingActionButton.class targets, the listeners and the stored view fields. The failure behaviour stays too, because findRequiredView still throws with the field-and-method message when a layout lacks the id.

The change has to reach every binding class that refers to Utils_2, not just this file. ViewAreafences_ViewBinding, Attendance_Daily_ViewBinding and AdminJobListActivity_ViewBinding need the same swap, including their findRequiredViewAsType calls. The other bindings still need a look, and a project-wide search for Utils_2 should find nothing when I'm done. For testing, the build should compile against the ButterKnife artifact. An instrumentation or Robolectric test that inflates the assets layout should confirm all three buttons bind and that a tap reaches onClick. A layout missing one of the ids should still fail with the field-named message.